Several screens (the appreciation editors, the comment detail screen, the daily reader and others) read and write persisted settings such as the user cookie, user id, phone-binding state, keyboard height, the "show_pop" flag and reader quality through a helper whose name, h_2, and methods, a and b, say nothing about what they do. Readers of these screens cannot tell that these are plain key-value lookups with defaults. Each of these calls should go straight through the Hawk storage API, with the same keys and defaults, so the code is readable and behaviour stays the same.

Right now AppreciationEditActivity2 reads every stored value through h_2.a(key, default). The checks include whether "show_pop" (default true) decides between showExitDialog and the "发布成功,请等待审核" toast after publishing. They also include "keyboard_height" (default 500) for editorScrollThreshold, "user_cookie" and "user_id" (default "") during setup, and "is_bind_phone" (default "") to send the user to "/ui/phoneBind" before publishing. The sibling screens use the same helper, and the reader also writes with h_2.b(key, value). It is unclear from the name what h_2 is, and that is the whole problem: every call site hides a simple storage read behind two letters.

Hawk.get(key, default) and Hawk.put(key, value) have the same shape as the helper's a and b. So I can swap each call in place, keeping every key string and default value exactly as they are. I considered keeping a wrapper and only renaming it. But a wrapper that only forwards adds nothing, and calling Hawk directly makes each call site read plainly. This swap has to happen in every file that imports h_2, including the editors, the comment detail screen and the reader. Once nothing uses the h_2 import, it can go.

Types matter because Hawk.get infers its return type from the default. "keyboard_height" has to come back as an int so the subtraction for editorScrollThreshold still compiles. "show_pop" has to come back as a boolean for the if, and the string keys have to come back as String for TextUtils.isEmpty and the fields. I still need to confirm two things. First, that Hawk is initialised before any of these activities start. Second, that the values h_2 read are held in the same Hawk storage. If they are not, existing users would probably lose their saved cookie or settings after the switch.

A test should store known values and check that each screen reads them back unchanged. It should also clear the store and check the defaults: a 500 keyboard height, "show_pop" true so the dialog appears, and an empty "is_bind_phone" that routes to phone binding and returns before publishing. For the reader, it should check that choosing high quality persists "hd_model" as "high", and that hiding the tips saves "reader_japan_tips".